When a "load more" request fails, either with a non-successful HTTP response or with a network error, the home tab's lists keep the loading placeholder at the bottom forever. They also stay in a state where paging looks like it is still going on. Both the popular-category list and the newest-items list in ItemOneFragment have this problem, and so do the other paged screens. A failed page should leave the list looking finished. The fragment should also stop touching its views and its slider timer once its view is gone, because this can crash the app or leak work after the user leaves the tab.

Right now the load-more callbacks for kategoris and terbarus take the trailing placeholder off only in the success branch. The else branch, where the response is not successful, just logs the code. onFailure just logs the message. So after an error the last item is still the loading row and the adapter still thinks more data is available. The user sees a spinner that never resolves. The same kind of error handling shows up in TabFragment1, ItemFiveFragment, EventActivity, HalamTokoActivity, TampilProdukKategoriActivity, TampilPencarianActivity and UbahRekeningActivity, so I am fixing all of them the same way. In TampilPencarianActivity the comment that describes the old behaviour also gets updated.

On error I want to remove the last element, call setMoreDataAvailable(false) and then notifyDataChanged. I could keep paging enabled so a later scroll retries. The risk is that it fires the failing request over and over, so stopping paging seems more predictable. The removal assumes the placeholder really is the last element. That matches how the success path already treats it, and I am probably safe relying on it as long as only one load-more runs at a time.

The Volley slider callback can come back after the user has left the tab. I will return early when getView() is null, so the loop never touches views that are already destroyed. The slider timer keeps running after the view is destroyed, so onDestroyView will cancel it when it is not null. A test should check three things. A failed or erroring page leaves no placeholder and disables more loading. A late slider response after the view is destroyed does nothing. And the timer is cancelled.